The address-picking test in PeopleAndCompanyJobsTest drives the address RecyclerView by hand: it measures, lays it out at a fixed size and fishes out a view holder before clicking a row. The test should read as a plain "click row N" step so it is shorter and stays consistent with other list-driven tests.

Today the test waits until addressList holds two entries. It then fetches recycler_address_list, calls measure(0, 0) and layout(0, 0, 1080, 1920) itself, and clicks the itemView of findViewHolderForAdapterPosition(1) behind a non-null assertion. That plumbing is generic to any RecyclerView row click. Repeating it in each test invites drift in the layout size and hides what is actually under test, which is that picking the second address returns the 杭州 entry as the activity result. I want to use a clickRow extension taking the adapter position. I'll check whether it already exists in the shared test helpers and add it if not, keeping the same measure, layout and click behaviour so the holder for position 1 exists before the click.

The assertions on the result intent stay as they are. A separate flaky spot in MineAndContentJobsTest needs fixing too. There, refreshPageBySearchKeyword can run before the initial department list loads, so I'll first wait for childCount to reach 2. That way, the drop to 1 really reflects the "计算机" filter and not the tail end of loading.